The subscribers and codecs are full of explicit casts on values that already come back with the right type. Examples are `(String) resp.readEntity(String.class)`, `(S1DeapVisQueryResponse) resp.readEntity(...)` and `(Long) result.getFieldAs(Long.class, ...)`. These casts add nothing, and they trigger redundant-cast warnings. The noise hides real problems when reading the code or the compiler and IDE output. The SentinelOne subscriber should drop these needless casts, like the other codecs and subscribers being cleaned up alongside it. Behaviour must stay exactly the same: the same requests, the same error logging, the same parsing.

In the SentinelOne subscriber, every entity read and JSON parse is followed by a cast to the type it already asked for. This happens when the create-query response is non-success and the body is logged, when `resp.readEntity(S1DeapVisQueryResponse.class)` runs, in the poll loop for `pollQueryStatusRes` in both the error branch and the `S1DeapVisQueryStatusResponse` branch, and in the events fetch, where `getEventsRes.readEntity(String.class)` is followed by `objectMapper.readValue(rawEventList, S1DeapVisEventResponse.class)`. `readEntity(Class<T>)` returns `T`, and Jackson's `readValue(String, Class<T>)` also returns `T`. So each cast is an identity cast that the compiler flags as redundant.

The fix is simply to delete the casts. Nothing else in the surrounding logic needs to change: the retry on status 429 with its shorter sleep, the 60-second fallback sleep, the poll for the "FINISHED" `responseState`, and the `nextCursor` pagination all stay as they are. I considered adding local `@SuppressWarnings` annotations or tuning the compiler to ignore the warning. Both would hide the symptom and leave clutter in the code, while removing the casts costs nothing. Because the generic return type already fixes the static type, erasure does not bring back any runtime check that the cast was performing. The bytecode checkcast the compiler inserts for the generic return still happens either way.

The same pattern shows up in the other codecs and subscribers touched alongside this one. `GraphsCodec` has `Long` casts on `getFieldAs`. `GCloudPubSubCodec` and `AzureEventHubCodec` have `String` casts. `MimecastSubscriber` casts `getHeaderString` and a map lookup that probably already yields `String`. I should remove them all in one pass so the warning count actually falls. For the map lookup, I want to confirm that `region()` is typed as a `String`-valued map, or removal won't compile.

There is no behaviour to test beyond the fact that it compiles. The existing tests for the codecs and subscribers should pass unchanged. If anything, a build with redundant-cast warnings enabled should show none left in these files.